When several requests hit an expired access token at once, each one triggers its own token refresh, one after another, so the retried requests carry different tokens. Only one refresh should go out, and every retried request should use the token it produced.

Today `refreshAccessToken` holds the mutex, so callers run one at a time. But each waiting caller still does a full refresh with whatever refresh token the previous caller stored. When five calls get 401 together, they queue on the mutex and refresh in turn. Each refresh replaces the access token, so the retried requests carry a mix of tokens. The old test hid this because it only checked that the token was no longer "at-expired".

I'll let the caller pass the access token that failed. Inside the lock, if the current `accessToken` is non-null and differs from that token, another caller has already refreshed, and I return it as `TokenSuccess` without a network call. Checking before taking the lock would race, so the check belongs inside it. When `failedToken` is null, or there is no current token, a refresh still goes out, so existing callers behave as before.

`TokenAuthenticator` has to pass the request's Authorization header with the "Bearer " prefix stripped. The test should wrap the graph's client with a network interceptor. It records the Authorization header of every retried request, and the recorded set should hold only the final token.